Two client tests, the designer one and the library one, each spell out the same UI steps. One sequence closes the editor with unsaved edits and accepts the save-as-draft confirmation. The other reopens the designer and opens a draft from the drafts screen. This copy makes the tests verbose and easy to let drift apart. Both tests should use one shared host flow.

Today the draft test in BeeDesignerClientTest inlines two sequences. The first clicks close_editor, waits for DesignerConfirmationScreen, clicks confirm_action and waits until minecraft.screen is null. The second calls open, clicks catalog_drafts, waits for DesignerDraftsScreen, clicks the bee id and waits for BeeDesignerScreen. The library test repeats both sequences almost word for word. A shared DesignerClientHost already holds flows like the one that waits on status.applied, so it is the natural home for these two as named steps.

I'll add closeSavingDraft and reopenDraft(id) to the host. reopenDraft returns the BeeDesignerScreen so each test can still check editingDocument's id. The waits stay exactly as they are, so behaviour doesn't change. The callers keep their own untilShown check for the draft's colour and their assertion on the id, because those differ per test. The tests should still show that the saved colour survives the close and reopen.